The sign-in and sign-up screens each build their own email and password inputs. They share a colour helper, but the fields themselves are copied in both places: same labels, same single-line setting, same password masking, same spacing and width. Any tweak to how these inputs look or behave has to be made twice, and the two screens can quietly drift apart. Both screens should show one and the same email/password input block, defined once, so that they stay visually and behaviourally identical. Each screen should still keep its own email and password values.

Right now the login file exposes `loginFieldColors()`, a composable that returns the themed `OutlinedTextFieldDefaults.colors` (text in `textMain`, borders and label in `SupabaseBoltGreen` when focused, `SupabaseGray600`/`SupabaseGray400` otherwise, green cursor). `LoginScreen` and `SignupScreen` each call it and then lay out two `OutlinedTextField`s by hand: an "Email" field, an 8.dp spacer, and a "Password" field with `PasswordVisualTransformation`, both single-line and full width. The only real difference is the change callback. Login uses `LoginEmailChangeHandler` and `LoginPasswordChangeHandler`, and signup uses inline lambdas that assign `email.value` and `password.value`.

The duplication exists because only the colours were extracted, not the fields. So I'll lift the whole block into a composable, `EmailPasswordFields(emailState, passwordState)`, that takes the two `MutableState<String>` holders. It builds the colours locally and emits both fields with the spacer between them. Passing state holders rather than value/onChange pairs keeps the call sites to one line. Both screens already keep their values as `MutableState<String>`, so nothing in the screens needs rewriting.

I could instead keep `loginFieldColors()` public and add the fields beside it. But once the fields are shared, nothing else needs the colours, so folding them in removes a helper with no other callers. Before dropping it I still need to search the project for other uses. For the change handler I'll use the login handlers inside the shared composable. `LoginEmailChangeHandler` and `LoginPasswordChangeHandler` probably just assign the new value, like `setEmailValue` and `setPasswordValue` do. If so, signup keeps the same behaviour as its inline lambdas. I should read those handler classes to make sure they don't do anything login-specific, such as clearing the auth error.

Other changes needed: `LoginScreen` drops its `fieldColors` local and the two inline fields. `SignupScreen` does the same and loses its now-unused `OutlinedTextField` and `PasswordVisualTransformation` imports. The login file still needs those imports, since the shared composable lives there. The spacing around the block stays in each screen: 24.dp above, 16.dp before the button. Only the 8.dp gap between the fields moves into the composable, so the layout should look the same.

For tests, a Compose UI test on each screen should check a few things. There is a field labelled "Email" and one labelled "Password". Typing into each updates the right state. The password text is masked. On signup in particular, the typed values should still reach the sign-up button's click path, since that path now depends on the shared handlers writing to the passed-in state.